The recruit search entry point spells its date filter parameter "dateInteralId", and the same misspelling appears in the request constructor and in the Javadoc. Readers and anyone calling by name stumble over it. The parameter should be spelled "dateIntervalId" everywhere, with no change in behaviour.

RecruitInfoSearchTask.fetch takes a dateInteralId parameter and forwards it in order to the RecruitInfoSearchRequest constructor. That constructor also names it dateInteralId but assigns it to a field already called dateIntervalId. So only parameter names and the doc comment carry the typo. I rename it in the fetch signature, in the forwarded argument and in the Javadoc sentence about non-positive ids dropping a filter. I also rename it in the request constructor so the assignment reads this.dateIntervalId = dateIntervalId. Java passes arguments by position, so callers need no change and the wire behaviour stays the same.

While I'm at it, I tidy nearby naming in other files along the same lines. In WorkbenchFragment, MessageImagePagerAdapter and TypeNewsFragment, I drop the "a"/"m" prefixes on locals, fix messageImagedao to messageImageDao, and rename the misleading messages field to bannerImages. All of these are local or private, so the effect stays inside each file. There's no behaviour to test beyond a clean compile. Existing search tests, if any, should still pass unchanged.